This fragment is full of explicit casts on list elements and map values: `ServiceEntityRequest`, `ServiceEntityRequestProduct`, `EntityXRefResult` and `SupportSummaryDomain`, plus `(ArrayList<SupportSummaryDomain>)` on child-item map lookups. They exist because the collections come back untyped. That makes the code hard to read and lets type mistakes surface only at runtime.

With the model accessors and the child-items map now carrying element types, the fragment should read them directly, without casts. Behaviour must not change: the same spinner navigation, the same bundle values and the same repair-code updates.

Today the fragment treats every collection it reads as raw. Each place that takes the first service request, the first product of that request, a reason cross-reference result at a spinner position, a summary item, or the "incident"/"service" list from `getChildItemsMap()` wraps the lookup in a cast, except the AAGCO sub-category read, which casts the request but not its first product. Some of these are nested two deep. The clearest case is the sub-category lookup that feeds `LABEL_TYPE_SUB_CATGORY_VALUE`. It casts to `ServiceEntityRequest`, calls `getProduct().get(0)`, and then casts again to `ServiceEntityRequestProduct` before calling `getSubCategoryCode()`. That same expression is repeated in several knowledge-object search launches.

The casts exist only because the accessors hand back collections without element types. Once `getServiceRequests()`, `getProduct()`, `getResultList()`, `getSummeryItems()` and the child-items map declare what they hold, every one of these casts is redundant. The compiler already knows the element type, and the chained calls can be written straight through. Sibling fragments read the same accessors and the same map keys, so they get the same treatment. Those are the servicer-info, product-info and resolution screens, including their phone-list and attachment-key reads.

I could keep the casts and just suppress warnings, or copy each list into a local typed variable first. Both leave noise and hide real type errors behind manual assertions. Removing the casts outright lets the declared types do the checking. It also keeps each expression as one readable chain. I am not touching the guards around these reads. The bounds and null checks stay exactly as they are, including the size-zero and null checks before `setReasonRepairCode`. So do the unchecked `get(0)` reads in the AAGCO and knowledge-search paths, which assume at least one request and one product exist.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast at each use site, so an element of the wrong type would still fail at roughly the same point. Only the source no longer spells it out. The child spinner listeners still re-read the "incident" or "service" list from the map at selection time and index it by position. That ordering dependency is unchanged. Several comments in this file describe casts and `ClassCastException` on these reads. They still need a look so they do not describe code that is gone.

This depends on things outside the fragment. The model classes must really declare the element types: `ServiceEntityRequest` for requests, `ServiceEntityRequestProduct` for products, `EntityXRefResult` for the reason results and `SupportSummaryDomain` for summary items. The map returned by `getChildItemsMap()` has to have a value type that `SupportActionBarChildSpinnerAdapter`'s constructor accepts. That constructor was previously fed an `ArrayList<SupportSummaryDomain>`, so either the map's values must be that type or the constructor must take a broader list type. I need to confirm which before the code compiles.

A test should pin down observable behaviour, not the typing. Selecting summary or child spinner rows should call `goToFragment` with the code of the item at that position and the same boolean as before. Launching a knowledge search should put the first product's sub-category code into the bundle. Picking a reason row should set that result's code as the first request's repair reason. Beyond that, the fragment should compile cleanly with no unchecked-cast warnings left at these sites.